The call detail screen's participant section no longer builds against the updated design system and view-state model. The contextual menu, the async image, the list item and the participant's actions have all changed shape. I want this section ported to the current APIs with the same behaviour as before. A long press on a participant opens a menu holding its long-click action, if it has one. The kebab menu lists every participant action, and messaging actions can be disabled. Source logos fall back to the placeholder image. All test tags stay unchanged so the existing UI tests keep working.

Today `ParticipantItem` and `ParticipantKebabMenu` call `ContextualMenu` with a `header` lambda. Inside it they call `Action(icon = …, text = …)` and `showMenu()` as if these were receiver-scoped. `ParticipantItem` hands its tap and long-press handlers to `ListItem` through `onClick` and `onLongClick`. `SourceItems` loads the logo with `AsyncImage(imageUrl, loadingMessage, errorImage)`. The avatar reads `participant.avatarUrl`. The code treats every `ContextualAction` as having `icon`, `text` and `action.payload`.

The design library has moved. `ContextualMenu` now takes `menu` and `content` lambdas that receive a scope as a parameter, so it becomes `it.Action(...)` and `it.showMenu()`. `Action` now takes `leading` and `label`. `AsyncImage` takes `url`, `contentDescription` and `error`. The `url` apparently needs a non-null string, so I pass `source.logoUrl.orEmpty()`. A null logo then probably ends up on the error painter, which is the contacts fallback drawable. `ListItem` no longer seems to offer a long-press parameter. The participant view state now exposes `avatar` instead of `avatarUrl`. `ContextualAction` has become a base type. The concrete labelled variant, `LabelledContextualAction`, carries `iconRes`, `label` and a `handler`. The resource import also changes, and I alias `R as Resources` so the existing `Resources.drawable.*` references keep compiling.

For the actions, I add three private extension properties on `ContextualAction`: `icon`, `text` and `action`. They cast to `LabelledContextualAction` and read its fields, with the handler cast to `ContextualAction.ActionRequested`. This keeps every call site unchanged: `action.icon`, `action.text` and `action.action.payload`. The other option is to retype the participant view state to hold `LabelledContextualAction` directly. That would reach into the mapper and other files. The catch is that the casts throw if any other subtype, or any other handler kind, ever reaches this screen. I am relying on `CallItemViewStateDelegateMapper` producing only labelled actions with an `ActionRequested` handler, and that mapper still needs a look to confirm it.

For the long press, I put a `combinedClickable` on the list item's modifier and pass `onClick = null` to `ListItem`, so the item does not register a second click handler. The modifier is enabled when either `onClick` or `onLongClick` is non-null. A tap calls `onClick?.invoke()`. If only a long-click action exists, the item is enabled but a tap does nothing. If neither exists, the item is disabled and shows no ripple, which matches not wiring any handler. `onLongClick` stays null when `participant.longClickAction` is null, so the menu stays empty and unreachable in that case. In the kebab menu, the enabled flag still comes only from messaging payloads, and every other kind is always enabled.

Sibling files in this module are being moved to the same APIs in the same pass. These include the call information card, the notes section and the copy-call card. All of this has to compile together.

Tests should check these points. A long press on "call-detail-participant" opens a menu containing "call-detail-participant-action-long-press", and clicking it calls `onActionClicked` with the action's payload. A participant without a long-click action shows no menu on long press. The kebab menu shows items tagged "call-detail-participant-action-N" in order, and a disabled messaging payload renders disabled. A source with no logo URL still shows the fallback image under "contact-detail-participant-source-image".